In the personal sport info confirmation screen, the handlers for the sex, birthday and area pickers each cast the screen's context to an Activity before hiding the soft keyboard. The cast adds noise and assumes the context is always an Activity. The keyboard should still be dismissed before each picker opens, without the cast at the call sites.

In the click handler, the `tv_sex`, `tv_birthday` and `tv_area` branches each call `hideSoftKeyboard((Activity) mContext)` before showing their picker. The same cast appears three times. It probably exists only because `hideSoftKeyboard` took an `Activity` at some point. The change I'm making passes `mContext` directly, so `hideSoftKeyboard` has to accept whatever type `mContext` is declared as. I still need to check its signature in `BaseActivity` or wherever it is defined. If it still takes `Activity`, this won't compile unless `mContext` is already an `Activity`.

I prefer dropping the cast at the call sites over keeping it or adding an overload here. The screen is an Activity, so the cast adds nothing. Once no cast remains in the file, the `Activity` import may be unused, so I should check that. Behaviour stays the same: the keyboard hides, then the picker shows. A manual check should pin down that, with an edit field focused, tapping sex, birthday or area hides the keyboard before its dialog appears.